On the ranking board, each host row has a follow area, but pressing it does not reliably record a follow on the server. Tapping follow on a row should create a follow of that host by the current user, so rankings are an actual way to follow people.

The existing RankingBoardTest only checks the board's rendered content: it walks the adapter's views and asserts the names list equals "Host one". Nothing checks what happens when the user presses the row's follow click area, ranking_list_follow_click_area. The follow action probably either is not wired to a request or does not carry the right uid, so I have to check the row binding and the follow call in the board code and fix whatever is missing there.

The test needs to pin down the full effect. It takes the real first data row, accounting for header views and the first visible position, confirms it shows "Host one", and presses the follow area. The request is asynchronous, so it polls the server store's "follows" table for uid "811" up to 50 times, sleeping and idling the main looper between tries. Then it asserts the only follow_uid recorded is "812". That catches a missing request, a wrong target, and duplicate follows.